The zoom-images click handler on the complete-order screen does not build. It refers to bottom-sheet and dialog types with unclear names that do not match the Material components library, and it reads an image field the selected-image model does not expose. It should compile against the standard bottom-sheet dialog and keep working: close the sheet, then open the zoom view for the selected images.

Right now ZoomImagesClickListener stores its sheet as com.google.android.material.bottomsheet.b_2 and copies it into a local of type j.n_2 before calling dismiss. Neither name looks like a real public type, so I will type the field and constructor parameter as BottomSheetDialog. For the local I will use android.app.Dialog rather than repeating BottomSheetDialog, because dismiss is all the local needs and Dialog already provides it. DismissBottomSheetClickListener and CartFragment get the same field-type change, so whoever builds these listeners can pass the same sheet. The loop reads value.imageName, but the SelectedImage model probably names that field name. I still need to check this against the model, and I will switch the read to name.

Behaviour must not change. The null check on the sheet stays, so a missing sheet is skipped. The sheet is still dismissed before the selection check, even when selectedImages is null or empty. A test should confirm that clicking dismisses the sheet when there are no images, and that with images the ZoomImage intent carries img_names in the same order as selectedImages.